PointConfig exposes its apps list and id through accessors named `a()` and `b()`. Call sites in the sync manager and its tests are hard to read because of this. The accessors should have descriptive names that say what they return, and behaviour should not change.

PointConfig has two accessors. `a()` returns the point's ordered list of AppConfig2, and `b()` returns the point's id. Their doc comments already say this, but the names do not. In ExtensionSyncManager, one loop reads `pointConfig.b()` as pointId and passes `pointConfig.a()` into a ConfigMerger. Another place appends an appConfig to `pointConfig.a()`. Neither use makes sense without opening PointConfig. I'll rename the two methods to `getApps()` and `getId()`, which matches the getter style already used elsewhere, such as `getAppId()` and `getData()`. The method bodies stay as they are. The alternative of adding aliases and keeping the old names would leave two ways to do the same thing.

Every caller has to move with the rename. That covers both spots in ExtensionSyncManager and the chained calls in ExtensionSyncManagerTest, where `.a()` follows `get("shortcuts")` or `get("y")`. ContainerConfig's `b()` is a different method and stays as it is. I still need to search the project for any other users of PointConfig's `a()` or `b()`. The existing tests already pin the behaviour, for example that the first app of "shortcuts" is "visitor". Because the change is purely a rename, they should pass as they do now.